When a request from the Learn screen comes back as unauthorized, for example because the user's session has expired, the screen does nothing. The request is dropped and the user sees no results. This affects the article search, the category strip, a category's article list, and bookmarking or unbookmarking an article. The same gap exists in the blog, video and trending article tabs. Each of these screens should recover on its own by sending the same request again, so that users are not left with empty lists or bookmarks that silently fail to save.

Right now LearnFragment handles only two outcomes for each API call: success and failure. The search listener has onLoadFail, the category listener has onArticleCategoryApiFail, and the product listener has onProductApiFail. The bookmark listeners use onLoadFail to roll back the optimistic flag on blogModel. The API classes are getting a separate notification for unauthorized access, which the persistence layer probably raises once it has dealt with the session. Every listener in the app therefore has to implement that notification, or the project will not compile. The same work is under way in FragmentTabBlog, FragmentTrendingArticle, FragmentTabVideo and UserProfileActivity. The category success callback is also gaining a topicLabel argument, so I have to update its signature here, even though this screen does not use the label yet.

For each listener, I want the unauthorized notification to send the original request again. I could route this through a shared base helper, but each call site already has its own entry point. Search can call callSearchArticlesAPI(searchText, bookmarkOnly), the category strip can call callCategoryArticle(), and the detail list can call callArticleCategoryDetailApi() with mArticleCategoryModels.get(row_index).categoryid. Reusing these keeps the retry identical to the first attempt. Bookmarks have no such helper. There I create a new ArticleBookmarkApi with the same anonymous listener, passing this, so the retry keeps the same rollback behaviour. I pass blogModel.isBlogBookmarked(), which still holds the state the user asked for, because onLoadFail has not run.

There are some edge cases. The detail retry reads row_index and mArticleCategoryModels again when it runs, not when the first request was made. If the user taps another category in between, the retry loads the newly selected category. That is probably acceptable, but I should check that the list cannot be emptied before the retry. The bookmark retries call getActivity(), which can return null if the fragment has been detached. Each retry also sends an unconditional new request, so I need to check whether the API layer can report unauthorized more than once in a row, because that would loop.

A test should trigger the unauthorized path once for each call type and confirm that exactly one retry goes out with the same arguments: searchText and bookmarkOnly, the selected categoryid, and the article id with the requested bookmark state. It should also confirm that a retry which then fails still rolls the bookmark flag back through onLoadFail.